The query aggregators, ActiveTimeAggregator included, no longer compile. Calls into the active-time utility helpers pass arguments under names those helpers do not declare, and bare references to the nested query-params type do not resolve. The build needs to pass again with query results unchanged.

ActiveTimeAggregator calls ActiveTimeAggregatorUtil.getActiveTimeDeviceSummaryList and getRawActiveTimeList with a mix of positional and named arguments. It passes `deviceUUID = localDeviceID`, but getRawActiveTimeList declares that parameter as `localDeviceId`, so the name does not resolve and the call fails to compile. The summary-list helper probably has the same mismatch, though its signature still needs a look. I could rename the argument labels to match. But the other arguments, apart from `isAllDevice`, are already positional, and the order here (start, end, last summary time, device id, isLocalDateTime, isAllDevice, db) lines up with the helper's declared order. So I drop the labels entirely, including `isAllDevice =`, and the calls no longer depend on parameter names. The file also refers to QueryParams unqualified while it is nested in QueryAggregator, so I add an import for it, as a sibling aggregator file also does.

Behaviour must not move. Only the exact string "All Devices" should still select every device, and the last-summary-time cutoff stays as it is. The utility now returns MutableList, which probably suits the `var rawList` that gets merged later. A test should show the module compiles, and that a query for "All Devices" and one for a single device return the same rows as before.